The `setInverse` overrides across the generated IFC entity classes each name their second parameter differently. The names in use include `object`, `data`, `inverseObjects` and `InverseObjects`, and the first parameter of `hasInverse` varies in the same way. Nothing is broken, but reading or grepping across schema versions and entity classes is harder than it should be. A maintainer comparing the IFC2x3, IFC4 and IFC4x3 forms of an entity has to adjust to a different name in each file. The parameter names should be uniform everywhere, with no change in behaviour, field assignment, casts or exceptions.

In this file each of the three nested implementations, for IFC2x3, IFC4 and IFC4x3, overrides `setInverse(String attribute, Object object)`. The method compares the attribute string against the known inverse names and casts the second argument to the matching type, usually a `SET<...>` of the relevant relation class. It assigns the result to the corresponding `_Inverse` field and throws a `RuntimeException` with "Unknown inverse attribute: " plus the name for anything else. The logic is fine. The trouble is the parameter name `object`. It is very generic, and it does not match what sibling entity files use: `data` in IfcStructuralPointConnection, `inverseObjects` in IfcStructuralSurfaceMemberVarying, `InverseObjects` in IfcBuildingStorey. I want one name across the codebase, and I am choosing `value` because it describes what is being stored without claiming it is always a collection.

That matters right here. The IFC2x3 branch for `AssignedToStructuralItem` casts to a single `IfcRelConnectsStructuralActivity.Ifc2x3`, not a SET, and the comment beside it says the caller must pass that object rather than a collection. A name like `inverseObjects` would be wrong for that branch. `object` is accurate but reads like a type, not a role. `value` fits both the SET branches and the single-relation branch. In IFC4 and IFC4x3 the same attribute is a SET, as the existing comment notes, and `value` still fits.

I am not touching the first parameter here. It is already `attribute` and reads clearly next to the comments about schema inverse names. In the other files I standardize the inverse-name parameter only where it is awkward, for example `hasInverse(String hasInverse)` becomes `name`, since the old name repeats the method name in a confusing way. I leave `AttributeName` and `inverseName` where they stand, which keeps this pass focused on the value parameter. A broader sweep that also renamed every first parameter would produce more churn for little gain.

Since these are parameter names on package-private or protected `final` overrides, renaming them cannot affect callers. Java binds arguments by position, and the method signatures, including parameter types, stay identical. The casts, the string comparisons, the branch order and the thrown message all stay exactly as they are. The only risk is a missed occurrence inside a method body, which would either fail to compile or, worse, refer to a field that happens to share the old name. In this file there is no `object` field, so a missed use would be a compile error. I'll still check each body has no remaining reference. The existing comments mention "that object" in prose, and I can leave that text alone since it describes the relation, not the parameter.

The rename has to cover every entity file that overrides `setInverse`, not just this one. Otherwise the inconsistency just moves around. The other structural entities and IfcBuildingStorey get the same treatment, and further generated classes probably need it too. If a code generator emits these classes, its template probably needs the same name, or the next regeneration would bring back the mixture. That still needs a look.

There is no behaviour to test beyond what already exists. A compile of the whole module is the real check. If there are round-trip tests that populate inverses and read them back, they should pass unchanged. A useful check is to confirm that `setInverse` on an IFC2x3 IfcStructuralPointAction with "AssignedToStructuralItem" still accepts the single relation object. An unknown name should still throw "Unknown inverse attribute: " followed by the name.